The two keyboard bindings in the new compositive order screen point at view IDs that no longer match the layout, which now uses renamed IDs for the plate-number keyboard and the membership keyboard. The bindings should resolve against the current layout IDs so the screen builds and both keyboards bind.

In this activity, mKeyboardViewPlateNum is bound through R2.id.key_board_view_plate_num and mKeyboardView through R2.id.key_board_view. The layout IDs are probably now keyboard_view_plate_num and keyboard_view, with the underscore inside "keyboard" dropped. A stale reference would fail at build time if the old R2 field is gone, or at bind time if the view is missing. The same kind of renaming is going on across the module: CarRecordTopFragment moves to snake_case names like tv_drive_life, and AbstractPerformanceActivity moves to names like toolbar_empty_1 and layout_no_data. So the right fix is to follow the layout's new names rather than restore the old ones.

The other option is to rename the IDs back in the XML. That would break the other screens that already use the new naming, so I only change the two annotation values. The fields and their types stay as they are. I still need to check that no other code or layout in this activity refers to the old key_board_view IDs. A check should confirm that the activity builds and that both CustomKeyboardView fields are non-null after binding, since they drive the license-plate input.